Several service and form-plugin classes use placeholder local names that say nothing about what they hold: `newDynList` and `newDynList2`, `operationResult` and `operationResult1`, lambda parameters ending in `1`, `qFilter2`, `text1`, `prod_id`, and a plain `list`. In the product/material mapping save, the reader cannot tell which list and which save result are for updated rows and which are for new ones without tracing the code.

Each local should be renamed so its purpose is clear from the name alone, in line with Java naming conventions. Behaviour must not change at all.

The product/material mapping service does its work in a few steps. It queries the mapping rows for the given products and fills a set. It then keys that set by product id. It loads the stored rows and changes their material. Products left over get new rows with preallocated pks. Finally it runs two "save" operations and checks each result, throwing `KDBizException` with the error details if either one failed. The code reads worse than it needs to because of its names. The list of loaded rows that get changed is `newDynList`, although nothing in it is new. The list of created rows is `newDynList2`. The two results are `operationResult` and `operationResult1`. So the failure checks near the end only make sense after scrolling back to see which array went into which call. The Chinese comments 修改 and 新增 above the two lists hint at the meaning, but the names should carry it.

I plan to rename these by role. The lists become `updateDynList` and `addDynList`, and the results become `updateResult` and `addResult`. I considered adding comments or pulling the two saves into helper methods. Comments already sit there and still leave the later uses unclear. A helper would change the structure, and this pass should stay a pure rename. I also drop the `1` suffixes on the lambda parameters, using `prodMatMappingDyn` and `prodMatMapping`. The suffix was probably there to avoid a clash, so I have to check that there really isn't one. A lambda parameter may not share a name with a local in scope where the lambda is written. The `for (DynamicObject prodMatMappingDyn : ...)` loop comes after the `forEach` and has its own scope, so the names don't collide. In the second lambda, the name `prodMatMapping` must not match any local or parameter of the enclosing method. The set is `prodMatMappings`, which is a different name, but I'll confirm the method signature before settling on it.

The same cleanup applies in the other classes I'm touching. In the SPU removal step of the change-confirm operation, `qFilter2` becomes `spuFilter`. `prodId` there holds a set of product ids, not a single id, so it becomes `spuProdIds`. The instock edit plugin has a generic `list` next to `idList`, which is easy to confuse with it. I'll rename it `enteredIdList`, since it holds the goods already entered in rows and feeds the "not in" filter. The info-change edit plugin has `richTextEditor`/`richTextEditor1` and `text`/`text1`. These become content and specification names that match the `content_tag` and `specification_tag` fields they fill. `dynamicObject` there is actually an array, so it becomes `prodChgDyns`. In the submit validator, `prod_id` becomes camel-case `prodId`.

Every rename has to catch every use. The validator uses `prod_id` in several map calls and `hasMessageProdIds.add`. The mapping service passes the new names to `toArray`, `isSuccess`, `getAllErrorOrValidateInfo` and `getSuccessPkIds`. A missed spot would fail to compile, which at least makes it obvious. The harder risk is landing on a name already used in the same scope. I'll check each new name against the other locals in its method.

None of this should change any output. The log text, the exception messages, the order of the two saves and the contents of the returned map all stay exactly the same. I'm keeping the rename free of any behavioural change so that review is a simple one-for-one check.

Existing tests, if there are any, should pass untouched. For the mapping service, a useful test covers a mix of products, some with stored rows and some without. It should assert that the updates and inserts are both saved and that the returned map sends every product to its row id. It should also assert that a failed save still throws with the error details. For the validator, a test can submit two change bills for the same product and check that both get the duplicate-submit message.